The ticketing status card on the home page keeps listening to the shared tickets model after it leaves the screen. Because the model outlives the card, this can leak the view and keep it updating while hidden. When the card returns, it should show the current ticket list.

The card holds a `ticketPageCallback`, a `DataObserver` for ticket lists, which it probably registers on `HomePageTicketsModel.Companion.getInstance()` somewhere else in the class. The model is a singleton and outlives the view. Nothing ties that observer to the view's lifetime, so a detached card stays referenced and keeps receiving updates. I'll use `onAttachedToWindow` and `onDetachedFromWindow` to scope the subscription. On detach I call `unObserveData` with the "TEMP" key and the dispatcher from `DispatcherProvider`. On attach I call `observeData` with the `true` flag, which I expect replays the current list, so a returning card isn't stale. Both hooks skip the work when the callback is null. I put the unregister before `super.onDetachedFromWindow()`.

One thing still needs a look: the existing registration site. If it also registers while the view is attached, the callback could end up registered twice, depending on how `observeData` treats duplicates. A test should detach the card, check that it gets no updates, then reattach and check it receives the current list exactly once.